The My Info screen's two statistics charts show each other's data. The completed-order statistics chart plots total order cost, and the recent-7-days income chart plots order counts. The unselected value labels are also meant to be transparent, but they are drawn with whatever colour a raw resource id happens to produce. On top of that, this activity and the notice list activity no longer compile against the current Hilt setup and nullable view lookups. I'd like each chart to show its own metric with invisible default labels, and the screens to build again without any change in behaviour.

In the observer that handles `statisticsInfoList`, `ctDriverInfoCompleteOrderStatistics` gets its data from `buildOrderCostLineData`, and `ctDrivingStatisticsRecent7DaysIncomeStatistics` gets its data from `buildCountLineData`. The names say the opposite pairing. `buildCountLineData` maps each item's `count` to the y value, and `buildOrderCostLineData` maps `totalOrderCost`. So the completed-order chart should plot counts and the income chart should plot cost. The fix is to swap the two builder calls. Both charts build their axis and value formatters from `statisticsInfoList.list`, the same list the entries come from. The existing comment requires that item i labels x position i, and the swap keeps that true.

Both builders pass `android.R.color.transparent` straight to `defaultValueColor`. That value is a resource id, not an ARGB int, while `highlightedValueColor` and `lineColor` in the same chains already go through `ContextCompat.getColor`. I'll resolve the transparent colour with `ContextCompat.getColor(this, ...)` too, so non-highlighted value labels really are invisible. I'm not changing the builder to accept resource ids. Every other colour argument is already a resolved int, and a mixed API would make this mistake easier to repeat.

The build problems come from two sources. First, the activity is annotated `@AndroidEntryPoint` but extends `BaseBindingActivity` directly. In our setup Hilt needs the activity to extend its `Hilt_`-prefixed base class, so `MyInfoActivity` will extend `Hilt_MyInfoActivity<ActivityMyInfoBinding>` with the same layout argument. `NoticeListActivity` needs the same treatment, and there its unused `BaseBindingActivity` import goes away. I'll need to check that the `Hilt_` base still ends up as a subclass of `BaseBindingActivity`, so that `binding`, `getViewModel()` and the rest keep working. Second, `findViewById` now comes back nullable, so dereferencing `toolbar.findViewById<TextView>(...)` no longer type-checks.

For those lookups I'll use `!!` on the toolbar, the toolbar title and the back button. The alternative is the `?: return` and `?.` style that `NoticeDetailActivity` uses. The binding for this layout registers `R.id.toolbar`, `R.id.toolbar_btn_back` and `R.id.toolbar_title`, so a missing view would be a layout bug. I'd rather that crash at `onCreate` than leave the user with a screen that has no working back button. `NoticeListActivity` gets the same `!!` treatment for consistency. It also needs one more fix to compile: its lazy `adapter` property's getter clashes with `getAdapter()` further down the class. A `@get:JvmName` on the property resolves the clash without renaming anything the rest of the class uses.

On edge cases, an empty `statisticsInfoList.list` still produces empty entry lists from both builders. I'm not touching the `else -> {}` branch or the `invalidate()` calls. The click and long-click listener interfaces stay on the class, and the back button still routes through `this@MyInfoActivity`. If the bindingType formatter behaves differently between the count and cost charts, that behaviour follows the chart views, not the data builders, so it stays as it is.

A test should check that, after a statistics list with distinct `count` and `totalOrderCost` values is emitted, the completed-order chart's entries carry the counts and the income chart's entries carry the costs, at matching x indices. It should also check that the data set's default value colour equals the resolved transparent colour and not the resource id. A smoke test that launches both activities would catch any regression in the Hilt base-class wiring and the toolbar lookups.